In the article screen's view model, the activity-result code compares and sends raw -1 where it means RESULT_OK. That shows up in both places that hand the like state and count back to a waiting caller, and in the check that reloads the article after requests 4 and 7. Comments have to explain that -1 means RESULT_OK, which makes the code harder to read and easier to get wrong. The code should state its intent by name. Behaviour must not change: the same results go back and the same reloads happen.

Today the view model has two exit paths that run when `view?.forResult` is set. Each builds an Intent carrying an `Info` with `isZan` and the position, calls `view?.setResult(-1, intent)`, then finishes. In `onActivityResult`, requests 4 and 7 with `resultCode == -1` turn on the refresh spinner and call `loadData(22, 1)`. The comments there also say that -1 is RESULT_OK.

I'll replace each -1 with `Activity.RESULT_OK` and trim the comments so they describe intent without the raw number. Since `Activity.RESULT_OK` is -1, nothing changes at runtime. I'm using the qualified constant rather than a local named value because this class is a Kotlin view model, not an Activity, so the bare `RESULT_OK` isn't in scope. The file will probably need an `android.app.Activity` import; I need to check that. Other -1 literals in the file may mean something else, so I'm only touching the result-code uses. The related Java tasks get the same treatment. Custom codes such as -77 and -88 stay as they are, because they aren't framework constants.

Since it's a pure refactor, a test should confirm that finishing with `forResult` true still delivers RESULT_OK plus the `info` extra. It should also confirm that RESULT_OK for requests 4 and 7 still triggers the refresh and reload, and that any other result code does not.